Across the activities, every view lookup still wraps findViewById in an explicit cast, such as (EditText), (CheckBox), (TextView) or (ListView). These casts are redundant noise that lint flags. They clutter code that is already hard to read. The lookups should be written without casts, and the screens should behave exactly as before.

In ayarlar, onCreate assigns dbip, mbip, portt and cbk through casted findViewById calls. Later the code casts cbk again when it looks up the same checkbox to attach the click listener. findViewById is generic and infers its return type from the target, so each cast only repeats the field's declared type. That assumes the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. If not, the change will not compile, so I need to check compileSdkVersion first. I'm doing the same cleanup in sipdet, detay, masalar and ProductSearchActivity, including the lookups on inflated rows and dialog views. There I rely on local declared types, such as final EditText userInput, for inference.

Call order matters, and it stays the same. dosya_oku still runs before dbip.setText. cbk is still looked up before dosya_oku_2 and mbip.setText(v_17). I'm leaving the existing comments untouched even where they seem not to match the method names, because fixing them is separate work. The non-view casts, such as the InputMethodManager from getSystemService and the ViewHolder from getTag, stay as they are. No behaviour changes, so a clean compile plus opening each screen is enough. That check should confirm the saved values still fill the fields and the checkbox reflects its stored state.